The Kakao-backed map fragment is named `MapFragment3`, which says nothing about which SDK it wraps. It sits next to `GoogleMapFragment`, so the name is confusing to readers. Rename it to match its counterpart, and update every reference across the app so everything still builds and behaves the same.

`MapEventListener` takes the fragment it serves as a constructor parameter typed `MapFragment3`. It implements Kakao's label-click, map-click, and camera move start/end listeners, and it reaches back into that fragment. Once the fragment class is renamed to `KakaoMapFragment`, this parameter type has to change with it or the file won't compile. Nothing else in the listener depends on the name, so only the signature changes here. The class name, `val fragment` property and listener logic stay as they are.

The rename is a plain type change rather than a typealias or a compatibility subclass. A shim would keep the meaningless name alive. Kotlin and Java callers both refer to the type directly: `MapReadyCallback`, `MapErrorCallback`, `RetainedMapFragmentProvider`, `TouchListener`, `DispatchLambda` and a comment in `KakaoMapPresenter`. All of them need the same edit, including casts and imports. I should also grep for the old name in strings, layouts or reflection, in case something looks the class up by name. A clean build plus a quick manual check that label clicks and camera gestures still reach the fragment is enough coverage.